The notification helper's parameter names mislead callers. `smallIconColorId` suggests a color resource id, but the value goes straight to `setColor`, which expects a resolved color value. `default_text` and `big_text` hide that they become the notification's title and body text. Callers should be able to read the signature and know what each argument means.

In `sendNotification`, `default_text` goes to `setContentTitle` and `big_text` goes to `setContentText`. Nothing about those names says "title" or "body". `smallIconColorId` is worse. `NotificationCompat.Builder.setColor` takes a color int, not a resource id. A caller who trusts the name could pass an `R.color` id and get a wrong color, probably. I'll rename them to `contentTitle`, `contentText` and `smallIconColor` so each name matches the builder method it feeds.

Java parameter names are not part of the call contract. Positions and types stay the same, so every existing call still compiles and behaves as before. I'll still check each caller to see whether it passes a resource id where a color is needed. If one does, it needs a `ContextCompat.getColor` call, which is a separate fix. The same kind of cleanup runs across other classes: `convertStreamToType`, `convertLongToDate`, and `splitText`, where the swapped names and doc comment now agree. No behavior changes, so the existing tests should still pass. A small test could check that the title and text end up on the right notification fields.